Several helpers in CommonUtil, and code near it, carry unclear or misspelled local names. Examples are `stringbuffer` in the string-replace routine, `enctyptedData`, and `pPrifix`. These make the code harder to read and review. Rename them to plain, descriptive names, with no change in behaviour.

This file's replace routine in CommonUtil sets `newStr` to "" when it is null. It then scans `source` with `indexOf(oldStr, i)`. Each time it finds a match, it appends the text before the match and then `newStr` to a `StringBuffer` named `stringbuffer`, and moves `i` past the match. The loop runs while `i < source.length()`. After the loop the tail is appended and the buffer is returned. The name `stringbuffer` only repeats the type. I'll call it `buffer`, the same name I'm using in the sibling CommonUtil variant, so the two copies read alike.

The work is a pure rename. The loop, the `i < source.length()` condition and the tail append stay as they are, so behaviour cannot change. I'm leaving the type as `StringBuffer` and not swapping in `StringBuilder`, to keep this change free of any semantic edits. The same cleanup covers the other files, such as `enctyptedData` becoming `encryptedData` and `pPrifix` becoming `pPrefix`. Existing replace tests should still pass unchanged, including the no-match case and a match at the end of the string.